The batch OCR screen has two gaps in its test coverage. First, after a result has been shown, closed, and another image added, pressing OK again should give a result with both texts. Second, pressing OK on a grid whose images have all been deleted must leave the screen usable, so that Add still opens its popup. Both flows should be covered by regression tests.

The existing batch tests go through the CameraSteps helpers: batchOf, tap, pick, waitFor, resultText, gridSize, popupView, row, layout. They cover a single run and a retry after failure. Nothing yet covers the second pass, where the user closes the result with batch_iv_back1, adds an image through batch_bt_add and the popup's bt2, picks it, and presses batch_bt_ok again. I want to pin down that the new image joins the grid (gridSize reaches 2) and that the result is exactly "Hello one\n\nGood two". An exact assertEquals catches a result that drops the earlier text, and it also catches one that repeats it. I pass the original a alongside the new b.jpg to pick, which probably mimics the picker returning the full selection. How the activity treats an already recognised image still needs a look.

The second case is an empty grid. I enter edit mode with batch_bt_right, force a layout so the RecyclerView row exists, delete row 0, and leave edit mode. Then I assert the grid is empty and press OK. If OK on an empty batch starts a busy state that never ends, the screen stays locked. So the test taps Add afterwards and checks that the bt2 popup is shown. These are behaviour tests only. I add no new helpers and keep the existing tests as they are.